A take-picture request can only report its final result. When a caller wants the captured image kept in memory, the image never reaches them: the dispatch step checks it and then drops it. Callers need a way to receive the in-memory image, and existing file-saving callers must keep working unchanged.

Today `TakePictureRequest.Callback` holds only an executor and `onResult`, and `callback()` returns that same final-result lambda. On the dispatcher side, task 8 null-checks `options` and `image`, so a null image throws NullPointerException, and then it does nothing with them. The captured image therefore has nowhere to go. I'll add an optional in-memory handler that takes a `d_2` (the purpose of that name is unclear to me). It defaults to null and sits before the trailing `onResult` lambda, so existing calls like `Callback(Runnable::run) {}` still compile. `callback()` will return this handler instead of `onResult`. `onFinalResult` keeps invoking `onResult`, so the two paths stay separate. Task 8 then calls `options!!(image!!)` after the null checks.

Some edge cases need care. When no in-memory handler is given, `callback()` yields null, so the existing requireNonNull throw probably still applies. I still need to check the other callers of `callback()`, which may have expected the final-result lambda. The tests should pin down three things. An in-memory callback receives exactly the dispatched image. The existing NPE assertions still hold. The capture-processing test sees both deliveries, so its count goes from 1 to 2, and the saved file still contains the bytes.